The scan-result tests cover the codes the app shows: the drawer's 我的二维码, a group's info page and the enterprise screen. They also cover what a scanned code opens. A meeting's code card is not tested. If its theme went missing, or its code stopped encoding the meeting's number, nothing would notice. I want a test showing that the card for a real, newly created meeting shows the meeting's theme and a code that decodes to the meeting's address built from its number. The class comment should also list the meeting card among the codes shown.

The test class in this file logs in through LoginSupport and opens screens that show codes. It waits for those screens to fill in, then checks the text and the decoded code. Its helpers are `text` and `decode`, and it compares against `BaseQcodeActivity.QR_URL_PREFIX`. The class comment lists the drawer's code, a group's info page and the enterprise screen. The meeting code card, `MeetingQrcodeActivity`, has no coverage. It probably decodes its own `QR_URL_PREFIX + "m/" + confid` form, and that is the case I want to pin down.

No screen of the program opens this card, so I can't reach it by clicking the way the other tests do. I have to start it directly, with an intent carrying the extras its own keys name: `KEY_MEETID` for the meeting number and `KEY_TYPE`. I will pass "0" as the type. I need to check that value against the activity, because I am inferring what it selects. Using the activity's key constants, rather than literal strings, keeps the test tied to the names the activity reads.

The card needs a real meeting number, and the backend has to know the meeting, since the card probably fetches the theme by that id. A faked id would not work for that. I will create the meeting the way a user does. I open HomeActivity, switch to the meeting tab with `tv_tab_meeting`, and find the `MeetingFragment` among the support fragment manager's fragments. I click its `img_create` and build `CreateMeetingActivity` from the intent that click starts. I type the theme 扫码会 into `edt_theme` and press `tv_start`. Once that activity is finishing, the next intent it started carries the created `HxMeeting` under "key_meeting", and its `getConfid()` gives me the number.

Starting a meeting probably leaves a call running in the message manager. That state could leak into later tests, so I will hang up through `TransferClient.getInstance().getMessageManager().hangUp()` in a finally block. Then the hang-up happens even when a wait or an assertion fails.

The test should pin down two things. First, `tv_name` reaches 扫码会; I will await this because the theme probably arrives asynchronously. Second, the decoded code equals `QR_URL_PREFIX + "m/"` followed by the confid. The class comment should also list the meeting's card among the codes shown. Alongside this, the shared LoginSupport `createOrg` helper changes: it no longer waits only on the create callback and the org cache. It now retries `updateOrg` every 500 iterations, up to 3000 iterations, when a version race leaves the cache empty. This test does not depend on that helper.